The stat-box layout in NpcPresetScreen places the Força/Destreza/Saúde and Defesa/Estamina/Inteligência boxes in three columns, but the column positions live in locals named x2 and x3, which say nothing about their meaning. Rename them so a reader can tell they are the start of the middle and last thirds, without changing the layout. This is part of a wider cleanup of terse local names across the NPC editor screens.

Right now the screen computes third as Math.max(1, (contentWidth - 12) / 3). It sets x2 to contentLeft + third + 6 and x3 to x2 + third + 6. Both rows of stat boxes use these values: strength, dexterity and health first, then defense, stamina and intelligence 42 pixels lower. The first column uses contentLeft directly. The names x2 and x3 only hint at column order, so a reader has to work through the arithmetic to see that they mark the middle and last third. I'm renaming them middleThirdX and lastThirdX, which matches the word "third" already used for the width.

This is purely a rename. The formulas, the 6-pixel gaps and the y offsets stay exactly as they are, so the layout does not move. I'm not pulling the column math into a helper, because it is used only in this one block and a helper would hide more than it explains. Every use of the old names sits inside this method, so nothing outside it needs touching. No new test is needed. A layout or screenshot check, if the project has one, should come out identical.